When a user who has already refused storage access opens the app again, nothing happens: there is no explanation and no new permission prompt. The app cannot work without that access. Returning users should see why it is needed and be asked again.

In MainActivity.onCreate, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After one refusal the rationale flag is true, so the request is skipped completely. The user lands on the main screen without the permission and is never asked again. My fix is to always make the request. When the rationale is due, I first show a Toast with the existing need_permission string. I could have sent the user to the Denial screen or shown a dialog and waited for it to close. A toast is simpler, reuses the text Denial already shows, and keeps the single request path with request code 1 that onRequestPermissionsResult handles.

In the test I continue after the Denial assertions. I set the shadow package manager's rationale flag for the first permission to true, launch again, and assert two things. The latest toast text must equal need_permission, and the last requested permissions must be both WRITE_EXTERNAL_STORAGE and SET_WALLPAPER, in that order.